On the sign-up screen, the localized label for the sign-up button never shows up on the button. It is set as a hint on the sign-up heading text instead. Separately, Google sign-in can leave the email value null when the account returns no email. The button should show its translated label, and a missing email should become an empty string like the other profile fields.

In the setup block that applies localized strings, entry 54 goes to signUpText.setHint. That is wrong in two ways. signUpText already gets entry 51 as its text, so a hint on it adds nothing visible. Meanwhile the sign-up button keeps whatever label it had by default. The fix is to send entry 54 to signUpButton.setText, so the button's caption follows the chosen language like the other labels. I should check that signUpButton is a view with text, such as a Button, and that it is bound before this point.

In the Google sign-in result handling, username and photoUrl are already guarded: when the account value is null they fall back to an empty string. email is assigned straight from acct.getEmail(), so it can be null. That null then probably reaches whatever builds the request or stores preferences afterwards. I'll use the same if/else null check the neighbouring fields use, to stay consistent.

A test should cover two things. First, the button shows the localized string for entry 54. Second, an account with no email gives an empty email instead of null.